When a kind of object has no stored model yet, the first poll announces each existing resource as created, but the next poll announces the same resources as created again. Each resource should be announced once and then remembered, so listeners don't get duplicate create notifications.

When memoryModel is null, the first scan walks resourceModel, logs TRC_CompareModelNew and calls handleAdapterNotif with 0 for each name. It never records those names in newMemModel, though. That model is probably what gets stored as the next poll's memoryModel, so the later comparison finds every name missing from memory and treats it as newly created a second time. The fix is to add each resName to newMemModel in that loop, next to the notification, the same way the later branch does for names absent from memory. I also want the later comparison against memoryModel.contains to check for null first. That way it cannot dereference a missing model if it is reached on the first scan.

Whether newMemModel really ends up as the stored per-kind model still needs a look. The test should remove the "Listeners" entry from AdapterManager.adapterModel and create a listener name with createObjectName. It should then check that the first poll contains "isextdc.created" for that name and the second poll does not.